The subject overview tab crashes in several situations. It crashes when the screen is opened with no extras. It crashes when it is opened from a push notice whose intent has no launch bundle. It crashes when the guide-overlay message arrives after the user has left. It crashes when the subject has no grade or no subject data. The "优秀" pie slice can also come out negative, or swallow results that were never classified. When loading knowledge points or the follow-up call fails, nothing tells the user. The tab should open reliably, show what it can, and report load failures.

Today the fragment takes its extras either from the launch bundle or from `getActivity().getIntent().getExtras()`, then calls `bundle.getSerializable("data")` and `bundle.containsKey("fromTz")` without checking anything. `getExtras()` returns null when the intent carries nothing, so this path throws before the application's copy of `kmzf` is ever used as a fallback. I guard both reads against a null bundle. With no bundle, `kmzf` falls back to the application copy and the push branch is skipped. That fallback can itself be null, so later code that reads `kmzf` has to tolerate that.

Two such reads need that care. One is the tifen button block, which calls `kmzf.getKmh()` once `showTfb` and `isGzs()` pass. I add a `kmzf != null` check in front, so the button simply stays GONE. The other is the grade check for the middle ring, which already sits inside `kmzf != null` but chains `getCj().equals(...)` calls. A subject with no grade throws there. I put a null test on `getCj()` in front and wrap the whole chain in parentheses, so the null test covers every comparison and not just the first.

The guide-overlay handler runs from a posted message, and by then the fragment may be detached. `getActivity()` is then null, and the `getSharedPreferences` call throws. Returning early when there is no activity is enough, because the overlay is only a hint. If it is skipped, the preference flag stays false and it shows on a later visit.

In the push path, `doResult` writes the fetched subject back so the other tabs can read it. It writes into `getBundleExtra("launchBundle")`, which is null when the activity was started with plain extras. That is the same launch shape in which `bundle` comes from the intent extras above. I could make the intent always carry a launch bundle, but that touches whoever builds the intent, and I have not checked those callers. Instead I write to the launch bundle when the intent has one, and otherwise put `data` straight into the intent extras. That is the second place this fragment reads from. I still need to check that the other tabs read `data` from the plain extras as well. If they only look in the launch bundle, they need the same fallback.

The two `doException` callbacks for the knowledge-point load and the follow-up call are empty, so a network failure leaves the remark text from `initView` with no hint. I show a short toast with the exception message through `DialogUtils.showShortToast`. Nothing is cached on failure, so the next open tries again. `getActivity()` could be null here too if the user has already left. Whether the toast helper tolerates a null context still needs a look.

For the pie, `yxBfb` is always overwritten with `100 - (brBfb + jbjBfb + lhBfb)`. Rounding the other three up can push that below zero. When the four counts add up to less than `zts`, the excellent slice also absorbs the unclassified share. I keep the directly computed `yxBfb` when `br + jbj + lh + yx < zts`. Only when the counts cover the total do I use the remainder, clamped at zero with `Math.max`. A test should open the fragment with null extras and with extras lacking `launchBundle`, including the push case, and use a subject whose `getCj()` is null. It should also check the pie in three cases: counts summing below `zts`, exactly `zts`, and counts where the rounded percentages exceed 100. In that last case the excellent slice must be zero, not negative.